The add-card screen still runs its network calls through the project's own RxJava wrappers. These are JsonConverter, RxCallAdapter, IoScheduler, MainScheduler and SubscribeConsumer, imported from short, inconsistent package names. Other screens import the same-named classes from different packages, such as calladapter, rxadapter, mainthread, rxandroid, schedulers and scheduler. This makes the networking layer hard to follow and hard to keep building. The screen's requests cover adding and updating a settle card, bank and branch lookup, card info, the city list and image upload. They should use the standard OkGo/OkRx2 and RxJava 2 types directly, so they match the rest of the app and keep the same loading and threading behaviour.

Every request in this activity is built the same way. It starts from HttpClient with a get, post or put, sets JSON or params on all but the city list, and adds the cookie header from SpUtils. Then it calls converter(new JsonConverter()) and adapt(new RxCallAdapter<String>()), subscribes on IoScheduler.io(), shows the loading view in a SubscribeConsumer<Disposable> passed to doOnSubscribe, observes on MainScheduler.mainThread(), and finally hands a Response<String> to an Observer. The chain is copied across the settle-card add and update calls, the bank list, the branch lookup, the card info lookup, the province/city list and the two image uploads.

The problem is the wrappers, not the call logic. Their packages differ from file to file. This file pulls RxCallAdapter from adapter and IoScheduler from schedulers. Other files get them from calladapter, rxadapter, scheduler, worker, mainthread, rxandroid or ui. One screen even calls IoScheduler.get() and MainScheduler.get() instead of io() and mainThread(). The names read like thin shims over OkGo, OkRx2 and RxJava. The plan is to drop them and depend on the library types directly, in this file and in the other activities that share the pattern.

Each wrapper maps to a standard type. JsonConverter becomes com.lzy.okgo.convert.StringConvert, because the observers already expect Response<String>. RxCallAdapter<String> becomes com.lzy.okrx2.adapter.ObservableResponse<String>, which yields an Observable<Response<String>>, exactly what the existing Observer subscribes to. IoScheduler.io() becomes Schedulers.io(), MainScheduler.mainThread() becomes AndroidSchedulers.mainThread(), and SubscribeConsumer becomes io.reactivex.functions.Consumer. Each swap is one identifier, so the bodies of accept, onSubscribe, onNext and the rest stay as they are. I could write a single helper that builds the whole chain, since the repetition invites one. But that would mean a new abstraction and a harder review. A type-for-type replacement keeps the change mechanical and easy to check against the other files getting the same edit.

There are a few edge cases. Some call sites wrote new JsonConverter<String>() with a type argument. StringConvert takes none, so those must become plain new StringConvert(). The Response<String> imported here probably needs to be OkGo's Response, so that it matches what ObservableResponse emits. I should confirm that import, since it stays as it is. The doOnSubscribe that calls showLoading() still runs on the thread that subscribes, and that ordering does not change. The two image uploads post a File through params, and StringConvert should still hand back the body text the same way.

Beyond this activity, every other screen using the wrappers needs the same swap. After that, the wrapper classes themselves are probably safe to delete. I still need to search for any remaining imports of SubscribeConsumer, JsonConverter, RxCallAdapter, IoScheduler and MainScheduler before removing them. The build must also declare the okgo, okrx2, rxjava2 and rxandroid dependencies directly, not just transitively.

Testing should fix the behaviour, not the types. For each endpoint, a mocked response should reach onNext as a Response<String> with the raw body unchanged. showLoading should fire before the request starts, and the observer callbacks should arrive on the main thread. A compile check that no wrapper import survives anywhere in the module would catch any file that gets missed.